The screen tests keep repeating the same two steps: click a view on one screen, then fetch the screen that click started. Some test classes have their own small wrappers for this, and others write the two calls inline. We want one shared way to say "tap this and give me the screen it opened" so the tests read shorter and stay consistent.

Right now, wherever a test moves from one activity to the next, it calls click(from, id) and then next(from) on the same activity. This happens in SignUpTest (AddressLin and Address into GetLocation, AddProduct from the seller Home), and also across the chat, shop, order and cart tests. CartTest has a static cart(Home) wrapper and DeliveryTest has a list(Home, int) wrapper that both do exactly this pair. The base class does it too in myOrders. The pattern is the same every time, so the natural home for it is the shared ScreenTest base. A generic static helper there that returns T extends Activity means callers keep their typed assignments, such as GetLocation location, without casting, just as next already lets them.

Once that helper exists, the per-class wrappers become redundant and should go, and any import they leave unused, such as Home in ChatTest, should be dropped. Plain click calls that do not open a new screen (Confirm on GetLocation, for example) stay as they are. No behaviour changes. The existing assertions, like the instanceof AddProduct check, still pin down that each tap opens the expected screen, so no new test is needed.